In the primary category list, a category that has no icon URL sometimes shows another category's icon after scrolling, because rows are recycled. Such categories should always show the default placeholder icon, so the list never displays a wrong image.

Right now the binding in PrimaryCategoryAdapter only touches the icon when getTypeIcon() is non-null and non-empty. In that case it loads the URL through Glide, with ic_sec1 as both placeholder and error image. When the icon is missing, the ImageView is left alone. A recycled holder then keeps whatever bitmap the previous row had. It may also still have a Glide request in flight that lands afterwards and overwrites the row with the wrong image.

The fix is to handle the empty case explicitly. I'll call Glide.with(getContext()).clear on ivCategoryIcon to cancel any pending load tied to that view, then set ic_sec1 directly. The clear has to come before setImageResource, or a late callback could still replace it. I'm not loading a null model through Glide with the same options. The direct resource set is simpler and avoids a request for nothing.

To test this, bind a holder with an icon URL, then rebind it with a null icon and again with an empty icon. After each rebind the view should show ic_sec1.